Our sync status checks compare WorkInfo against raw integers such as 3 for succeeded and 4 for failed, with comments to decode them. This is fragile and hard to read. Checks should use the named WorkManager states, both in the splash observers and in the tests.

Today the code reads the public `state` field of WorkInfo as an int. SplashSyncObserver treats 1 and 2 as still pending and 3 and 4 as finished. SplashFullSyncObserver only logs 3 and 4. The tests wait on `state >= 3` or `> 2` and assert 3 or 4. Those numbers rely on an ordinal mapping that nothing in the code pins down. I'm switching every read to `getState()` and comparing against WorkInfo.State constants: ENQUEUED/RUNNING for pending, SUCCEEDED/FAILED for the splash outcome.

In the test waits I'd rather use `isFinished()` than an ordering comparison. It says "terminal" directly, and it probably also covers CANCELLED, which is a finished state. AppTest.runSync should return WorkInfo.State and start from null, so its wait checks for non-null before `isFinished()`. Then its callers in AppTest.sync and SyncDataWorkerTest assert on SUCCEEDED or FAILED. Other users of the int field probably still need a look.